The player screen and its neighbours tell the music service what to do by typing bare action strings such as ".action.PLAY", ".action.NEXT" or ".action.STOP" at every call site. The song page is likewise opened by a hard-coded page number, even though a named index for that page already exists. A single typo in any of these strings fails silently at runtime, and the copies can drift apart. I want every command sent to the service, and the player's start page, to come from one shared definition, so a change is made in one place. What the service receives and which page the player opens on must stay exactly as they are.

Right now the player activity calls its startService helper with literal strings for play, toggle playback, next, previous, stop, shuffle and repeat. Shuffle and repeat use an overload that also passes the current SettingManager value. The same literals appear again in the main activity's mini player, in the local-play activity, in the all-music fragment's delete path and in the music adapter. In setupViewPager the page is set with the number 1, both for mViewPager.setCurrentItem and for mLineIndicator.setViewPager. The comment above says it opens on TAB_PLAY_SONG_INDEX. Nothing ties these copies together. The compiler can't catch a misspelled action, and the index can drift from the named constant the comment already points to.

I'll use named string constants and not an enum or one helper method per action. The existing startService(String) and startService(String, boolean) signatures can stay as they are, and every caller only swaps a literal for a name. The activities and fragments probably already implement a constants interface, so ACTION_PLAY and the others can be used without qualification. The adapter isn't one of them, so it refers to IMusicConstant.ACTION_PLAY directly and needs the import. The push receiver gets the same kind of tidy-up for its "com.parse.Data" key, and the main activity for its "id_fragment" bundle key.

The main risk is a change in values. Each constant has to hold exactly the string it replaces, leading dot included, because the helper probably builds the full intent action from it and the service matches on the result. I still need to check where the service compares incoming actions. If it uses its own literals, it should move to the same constants so both ends can't disagree. The page index has the same risk. I need to confirm TAB_PLAY_SONG_INDEX is 1, or the player will quietly open on a different page, and the line indicator has to keep getting the same value as the pager. I won't touch setOffscreenPageLimit(2). It isn't a page index.

Beyond the player activity, the main activity's comment that mentions ".action.PLAY" should name the constant instead, so the text doesn't go stale. After the edits I'll search the project for any remaining ".action." literals so none are left behind.

A test should check that each button (play, next, previous) and the error path send the same action string as before. Shuffle and repeat should still pass the current setting along with their action. The player should still open on the song page with the indicator on the same page. A simple check that each constant equals its old literal would also catch a typo in the new definitions.